In the ARP reply-building code of JxAddressResolutionTable, a local variable holding the reply's destination IP is misspelled as "replyDestionationIP". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

When an ARP request is answered, the code derives the reply addresses from the request. The reply's source IP is the request's destination protocol address. The reply's destination IP is the request's source protocol address. That second value sits in a local named replyDestionationIP, a misspelling. Its sibling locals, replySourceIP and replySourceMac, are spelled correctly. The typo makes the code harder to grep and looks careless next to the correctly spelled setter setRawDestinationProtoAddress.

The fix is to rename the local to replyDestinationIP at its declaration and at its single use, where it goes through IPAddressUtil.toAddress into the reply packet. The variable is method-local, so nothing outside this block depends on the name and no other files need to change. There is nothing new to test, because the value and the packet sent through route.sendPacket are identical. Any existing ARP reply test should simply keep passing.